Four act-record business objects (aposentadoria, admissão/nomeação, contratação and demissão/exoneração) each carry a private copy of the same error translation. A duplicate act key, whether caught by the uniqueness check or rejected by the database, becomes the record's "duplicate" message, and any other failure becomes the operation's code with the cause attached. Only the message code differs between the copies. I want this rule to live in one place with the act logic, so the four records cannot drift apart. The codes each record raises must stay exactly as they are.

In AposentadoriaBO, both write paths catch any Exception, roll back, and throw traduzirErro(e, 1304L) or traduzirErro(e, 1310L). The private helper checks whether the exception is a SfingeUniqueKeyException, a NonUniqueResultException, or something super.isUniqueError(e) recognises. If it is, the helper returns a SfingeApplicationException with MSG_APOSENTADORIA_DUPLICADA, which its comment gives as 3417. Otherwise it wraps the cause under the operation code. AdmissaoNomeacaoBO, ContratacaoBO and DemissaoExoneracaoBO hold the same body and differ only in the duplicate constant, and each file imports SfingeUniqueKeyException and NonUniqueResultException just for it.

AtoPessoalBO already imports both exception types and owns the act key check, so I'll put one public static helper there. It takes the exception, the duplicate code and the operation code, and each BO passes its own MSG_..._DUPLICADA constant. I'm choosing this over pulling it up into SfingeBusinessBO, which every BO here extends, because the rule is specific to act records, not to the business framework. Because the helper is static, it can't call the inherited isUniqueError. It has to use SfingeBusinessDAO.isUniqueError instead, and I still need to check that this recognises the same database errors the instance method did. If it doesn't, a constraint violation would come back as 1304/1310 rather than the duplicate code.

In each of the four BOs, the call sites change to pass their own constant, and the private helper and the two now-unused imports go. A test should pin down four cases for each record. A SfingeUniqueKeyException, a NonUniqueResultException and a database unique violation must each yield that record's duplicate code, with no cause attached. Any other exception must yield 1304 or 1310 with the original exception as the cause.